Creating UIWithPlatformSearchBar from code without an AttributeSet (attrs null) crashes, because the constructor always reads layout attributes. Code-only construction should work and fall back to defaults: the search button keeps its visibility and the platform stays unchanged. The library's other custom views need the same fix.

Right now the init block in UIWithPlatformSearchBar passes attrs straight to resources.obtainAttributes. With the @JvmOverloads constructors, a caller that builds the view in code passes null attrs, and that call fails. After that, the code unconditionally reads index 0 (show-search flag) and index 1 (platform, with -1 as absent), then recycles the array. The fix is to obtain the TypedArray only when attrs is non-null and make it nullable. Platform falls back to -1 so the setter is skipped. The hide check becomes an explicit comparison with false, so a missing array leaves tvSearch as the parent set it. Recycling is done only when the array exists. I prefer this to an early return from init because it keeps the existing flow and defaults in one place.

The same null problem is probably in UIPlatformPopView, UILineTitleBar, UIMessageView, UITitleBar and UISettingView, so each needs the same guard. For the loop-based ones, the index loop should be skipped when there is no array. A test should construct each view with only a Context. It should then check that nothing throws, that tvSearch's visibility is unchanged and that no platform change callback fires.